On the customer check-load screen, the ware id sent with a load request can be stale. If the user picks a ware and then edits or clears the ware number (货号), or a lookup finds no such ware, the old id is still sent as `wareid`, so the server filters by a ware the user no longer asked for. Only an id that matches the ware number currently in the field should be sent. Also, when either the ware lookup or the load request hits a system error, the loading dialog should close instead of staying on screen behind the error prompt.

The screen keeps two fields, `wareId` and `wareno`, and the load request adds `wareid` whenever `wareId` is non-empty. `wareId` is set when the user picks a ware, but nothing ever clears it. When the number field loses focus with empty text, the lookup is skipped and `wareId` stays as it was. When `getWareInfo` finds no record, it blanks the text but keeps `wareId`. The pick branch also declares a local `String wareno`, which shadows the field, so the field never learns which number the stored id belongs to.

The first part of the fix is to keep the field in step. The pick branch should assign the field rather than a shadowing local. An empty field on focus loss should set `wareId` to null. The not-found branch should null `wareId` as well. When a lookup succeeds, the runnable should write the verified number into `CustCheckLoadActivity.this.wareno`, so the field records the number the lookup confirmed.

This alone is not enough. Apart from the pick branch, the only hook that updates these fields is the focus listener. A user can type a new number and tap 确定 without the field ever losing focus, and a stale id would still go out. I could add a text watcher that clears `wareId` on every keystroke, but that adds a second path that changes the same state. It is simpler to check when the request is built. The `wareno` local in the load method is compared with `this.wareno`, and `wareId` is sent only if they match. That check is captured in a final `checkedWareId` before the worker thread starts, so the thread never reads the mutable field. I assume the local comes from `getText().toString()` and is never null, but I still need to confirm that, since `.equals` is called on it.

On the dialog side, both error runnables show `ShowDialog.showPromptDialog` but leave the progress dialog open. I'll close it with the same `isShowing()` check followed by setting it to null that the other branches already use. The lookup uses `cancel()` and the load path uses `dismiss()`, to match what each method already does elsewhere. These calls assume `dialog` is non-null at that point, just as the existing branches do.

Tests should cover these cases. Picking a ware and submitting unchanged sends `wareid`. Picking and then typing a different number without leaving the field sends no `wareid`. Clearing the field and blurring it sends none. A not-found lookup leaves nothing to send. A successful lookup followed by an unchanged submit keeps the id. A system error in the lookup or in the load leaves no progress dialog showing.